AppOpenAdManager exposes several alias methods that each just forward to a single check or show method, so callers use different names for the same operation. Callers should use one name per operation, and the redundant aliases should go, so the ad API stays small and unambiguous.

In TaskRunner, the launch chain increments pendingCount while it is below 100. It then checks `BrzApp.adManager.isReady()` or whether the activity already holds an interstitialAd or maxInterstitialAd. If any of those holds, it posts the step that proceeds; otherwise it reposts LaunchStepTask. `isReady()` only returns `isAdAvailable()`. `hasCachedAd()` is the same, and `showCachedAd()` only calls `showAdOnMainThread()`. These aliases add nothing except extra names for readers to trace.

I'm replacing `isReady()` here with `isAdAvailable()`. In AdManagerCallback.loadFailed, `hasCachedAd()` and `showCachedAd()` become `isAdAvailable()` and `showAdOnMainThread()`. Then I delete all three aliases from AppOpenAdManager. Behavior stays identical because each alias forwarded directly, so the 14400000 ms freshness window in `isAdAvailable()` still applies. I'd rather delete than mark the aliases deprecated, since keeping them would leave the ambiguity in place. Before deleting, any remaining callers across the project still need a look, because a missed one breaks the build. A test should confirm the launch chain still advances when an app-open ad is loaded and fresh, and keeps retrying when none is available.